The coroutine exception handler can only be built for a CheckoutAction, yet it only needs something with a lifecycle scope to hand uncaught errors to. Other onboarding screens and view models that own a lifecycle cannot use it. It should accept any lifecycle owner.

Right now ViewModelExceptionHandler keeps a CheckoutAction in its viewModel field, and its constructor only takes a CheckoutAction. According to its own documentation, it wraps each uncaught exception in an UncaughtErrorLambda and passes it to BuildersKt.f together with LifecycleOwnerKt.getLifecycleScope of that object. The only capability it uses is being a lifecycle owner. Tying it to CheckoutAction is therefore needlessly narrow, and other onboarding code that is being moved to real PermissionX and lambda-based launch calls probably wants to reuse it.

I'll widen the field and the constructor parameter to androidx LifecycleOwner and import it. I'll also reword the class comment so it no longer names CheckoutAction. I'll keep the parameter name checkoutAction to limit churn. Existing callers that pass a CheckoutAction should still compile if CheckoutAction is a LifecycleOwner, which I still need to confirm. I also need to check that UncaughtErrorLambda and any code reading viewModel do not rely on CheckoutAction-specific members. A test should build the handler with a plain LifecycleOwner and verify that an uncaught exception is dispatched on that owner's lifecycle scope.